The game tests do not check the physical boundaries of a level. Nothing verifies that the ball, tilted down or up, comes to rest against the ring and the wall instead of slipping through or stopping in the wrong place. Nothing verifies that ring sprites sit at the left edge and span the full world width either. I want coverage that catches regressions in ring and wall geometry and in ring sprite layout.

The existing tests cover sinking into holes and ring rotation. The rotation test only checks the direction of each ring body's angle and compares it with its sprite's rotation. If a ring's collision shape or the outer wall were misplaced, the ball could fall out or settle at the wrong height, and no test would notice. I plan a new test that opens level 2, touches to play, and takes the first ball. It tilts gravity down with tilt(0, -1) and waits until the ball is below y 3.5 with near-zero vertical velocity. The ball should then rest at 2.56 + 0.7 + 0.08, which I read as a ring edge plus offsets, probably thickness and ball radius. Then it tilts up and waits until the ball is above 4.5. It should rest at 5.12 - 0.08, against the top wall. Both checks allow a 0.03 tolerance, because the physics never settles exactly.

The test also asserts that the state is still PLAY, so the ball did not sink or end the level along the way. In the rotation test I keep the angle check and add checks that each ring sprite's x is 0 and its width is 5.12. This pins down sprite layout as well as rotation.